In the vertical related-games list, download buttons show the wrong thing once rows are scrolled and reused. A row can display progress, or flip to "finished", for a different game's download. A row rebound to a game that already has a task starts out blank until the next progress event arrives. When a download fails, the task stays around and the button stays stuck, so the user cannot retry. Each row's button should always reflect its own game's current download state, and a failed download should put the row back where the user can start it again.

Today `bindSubscribeState` either sets up the button for a game with no task, or looks up the existing `DownloadTask` and registers a `VerticalDownloadListener` with the game, the holder and the gid. In `onProgress` the listener compares its `tag` against `TAG + game.getGid()` built from its own game. That tag is probably built the same way in the constructor, so the check always passes. RecyclerView reuses holders, so a listener registered while a holder showed game A keeps writing A's progress into that holder after it is rebound to game B. Nothing checks what the holder currently represents. `onFinish` has the same problem, and `onError` only logs.

I want the holder itself to record which game it is bound to. I'll store a `boundTag` string on `VerticalViewHolder`, set to `TAG + gid` at the top of `bindSubscribeState`, and have the listener update the button only when its own tag matches `holder.boundTag`. The alternative would be to unregister listeners when a holder is recycled. Tracking the binding on the holder is simpler, and it still works if the download library keeps a listener alive past the bind.

When the task already exists, I'll set the button straight from `task.progress`: current size, total size, and state 1 if the status is `Progress.FINISH`, otherwise 2. I'll also clear the click listener so a stale handler from a previous game can't fire. On error I'll fetch the task by gid, remove it with `remove(true)` if it is non-null, and call `bindSubscribeState` again only if the holder is still bound to this game. With the task gone, that call falls into the no-task branch and gives the user a startable button. In `onFinish` I'll keep the existing tag check and `ApkInstaller.install`, so installation still happens even after the row is scrolled away. Only the button update gets the bound-tag guard.

I still need to check whether registering a listener under the same tag replaces the earlier one, and whether `remove(true)` also deletes the partial file. A test should scroll a list with an active download and confirm that other rows never show its progress. It should also confirm that a rebound row shows the current progress immediately, and that a failed download brings the row back to its startable state.